In the media player's tips overlay, the title bar looks broken after a theme change. Its background is painted the same gray as its title text, so the title can't be read. After a theme change the title bar background should be transparent, so the title stays readable over the video.

In TipsView's theme-change handling, I set titleBar.titleText to ResTools.getColor("default_gray50"). Then I call titleBar.setBackgroundColor with that exact same resource. Text and background end up identical, so the title disappears every time the theme is refreshed. This looks like a copy-paste slip: the background line reuses the text color key. The title bar is an overlay on the player, so the sensible background is none at all.

I could look up a different themed resource for the background. A transparent overlay doesn't need to follow the theme, though, so Color.TRANSPARENT is simpler, and it only needs the android.graphics.Color import. The text color and the onThemeChanged calls to networkView, batteryView, topBar, bottomBar and progressBar stay as they are. I should probably check whether titleBar sets its own background elsewhere, for example when it is created, so the two don't conflict. A test should trigger a theme change and then check that the title bar's background is transparent while the text keeps default_gray50.